In ToggleAction.invoke, the player state is copied into a local with the unclear name "third" before the switch, and the cases use that local. Readers have to trace it back to see it is just playerState. It should read directly from playerState, with no change in behaviour.

Right now invoke() stores kind in i and playerState in a local called third, then switches on i. In case 0 the enabled state and third each get the same FALSE. The existing comment already says this means the player state holds a Boolean and not a player. The other case, when the toggled and enabled states are both true, casts third.getValue() to MediaPlayer and calls start() if it is non-null. The name third says nothing about what the value is, so I'll drop the local and use playerState at both call sites.

This is only a rename. The field is now read at each use and not once before the switch, and the Boolean-versus-MediaPlayer cast is left exactly as it is. I'm leaving the i local alone too. The related edits elsewhere, such as renaming invoke to composer in the composer lambdas, are the same kind of tidy-up. Existing behaviour tests should pass unchanged. I'm adding no new test, because nothing observable changes.